The ongoing-call screen misbehaves in two ways. Every time its view is recreated, it piles up another listener for the audio-active state, and those listeners keep firing after the view is gone. Tapping "add contact" also opens the wrong screen (a success page) and decides whether to allow it from a preference instead of from whether we're online. The call screen should update only while it is visible, and the add-contact flow should open the real add-contact screen.

Right now `onViewCreated` subscribes to `viewModel.audioActive` with `observeForever`. The comment above it already admits the problem: nothing ever removes that observer. Each time the view is recreated, another `onIdleChanged` callback is added, and the old ones keep running against a fragment whose view is gone. Pairing the call with a `removeObserver` in `onDestroyView` would work, but scoping the observer to `viewLifecycleOwner` is simpler. The neighbouring `IncomingCallFragment` already observes `speakerphoneOn` and `microphoneMuted` that way. That comment should then be reworded, because it will no longer be true. Separately, `audioActive` is probably fed by the call-audio relay. That relay is being made a single instance so the in-call service and this view model share one. Otherwise the screen could be watching a copy the service never writes to.

In `onAddContactClick` the gate is `isPreferenceEnabled()`, and when it passes the code lays `SuccessFragment` over `call_main_frame`. I switch the gate to `isOnline()` and add `AddContactFragment` instead, keeping the hold and pause calls, the tag and the back-stack entry. The comment there still talks about a preference, so it needs updating too. The `ImageLoader` import moves to the `image` package, as in `OutgoingCallFragment`. Tests should check that recreating the view leaves exactly one active `audioActive` observer and none after destroy. They should also check that the click adds `AddContactFragment` only when online and shows the toast otherwise.